Page-view detail tracking passes the item type as bare string literals such as "4", scattered across many fragments. This is easy to mistype and hard to audit. The type codes should come from one shared, named definition so every screen reports ad impressions consistently.

In SeckillFragmentNew, the loop over the brand ad list builds a PageViewDetailBean for each AdBrandListModel. It passes a hard-coded "4" as the item type, along with the pv id, the ad id, the position as String.valueOf(i) and the device id. The same "4" appears in the daily, recommendation, integral mall and new-user seckill fragments. NewBrandGroupFragment uses "5" and "2" for other kinds of items. Nothing ties these magic strings to their meaning, so a typo would silently send wrong analytics.

I'll refer to a named ad item-type constant in the statistical constants class instead of the literal. Its value must stay "4" so the reported data does not change. That constant class probably lives in the statistical package, so this file needs the import if it isn't already there. A test should check that the bean's item type for seckill ads still equals "4". It should also check that the position and id arguments are unchanged.